The Tanx feed video ad plays in the network's own player, and our video control overlay can't be used over it. It should show whether sound is muted, let the controller handle mute taps, and show the time left, so the overlay looks and behaves like our other feed videos.

VideoControlView, a BaseVideoControl, probably updates its mute button and time text from a player it drives itself. It listens to clicks as a View.OnClickListener. A mediated ad whose network supplies the player has nothing to feed the overlay, and no public entry point exists to set that state from outside. So NativeAdController can't reuse the overlay for the Tanx video. I'd rather not wrap the network's player in a fake player object. Instead I'll add three plain setters that the controller drives from the network's callbacks.

setMute has to invert the flag for the button, because "selected" on muteButton means sound on. It also keeps the view's own muted field in step, so any internal logic that reads it agrees with the display. Each setter guards against a null view, since a layout may lack the mute button or the time text. Installing the controller's click listener replaces the view's own mute handling. That means the controller must call setMute itself after toggling the network player. NativeAdController needs that wiring, which still needs a look. Tests should pin down three things: setMute(true) leaves the button unselected and sets muted; the click listener reaches the controller; and a missing view causes no crash.